The helper classes in the manage package have one-letter names like A, B and J. Call sites such as A.a.getParams("getAllMemberAddress") or J.jump("my.ShopAddressAddActivity", ...) give no hint of what they do, so anyone reading the activities has to open the helper first. Give these helpers descriptive names across the app. Behaviour must stay exactly as it is.

In this address list screen, reqResetData takes the request map from A.a.getParams("getAllMemberAddress") and posts it to A.a.getUrl for the same key. The add button calls J.jump("my.ShopAddressAddActivity", getContext()). The names A and J say nothing. A builds API parameters and URLs by request key, and J opens an activity from a short "package.Class" string. I'm giving them names that match those jobs: ApiRequestParamFactory, with its shared object called instance, and ActivityJumper. I'm not wrapping the old classes in an adapter, because a wrapper would keep both names in use. The change is a plain rename, so the request keys, the cast to Map, the httpNoCache.sendPost call and the jump target strings stay the same.

The same helpers are used in many screens, so every caller has to move together. That includes the sibling address selection activity, order info, message list and personal info. Some of them pass the factory object itself into a list template instead of calling it, and those need updating too. B is also getting a descriptive name there. DM still looks cryptic and probably needs a look later. No behaviour changes, so the key check is that the project compiles with no leftover references to the old names. After that, tapping add here should still open ShopAddressAddActivity, and the list should still load.